The VPN presenter reads and writes settings through data-manager accessors whose names do not say what they hold. "Auto renew", "paused" and "verified" are really the auto-connect, kill-switch and hotspot-protection settings. "Token expiry" is the last service restart time, "last update" is the connection start time, "plan id" is the protocol, and "user profile" returns the saved country. The model interface is getting accurate names, and the background presenter must follow so it still builds and reads clearly. Behaviour should stay exactly the same. Only the names should change, so that future edits don't misuse these values.

VpnPresenter leans on the data manager everywhere. The ConnectionExpiryTimer gets its start point from getTokenExpiry and, when the interval elapses, stamps setTokenExpiry with the current time before disconnecting. The connectivity handler reads isAutoRenew, isPaused and isVerified to decide whether to reconnect. The same three flags feed AppUtil.getStatusText for the notification. The reconnect paths call fetchCountries(getUserProfile()). connectIfNeeded stamps setLastUpdate and logs getPlanId as the connection type. Profile building and applyServerSettings branch on getPlanId being 1 or 2, and the resulting ServerConfig goes into saveProfile.

None of those names match the data. The interface comment already admits that getUserProfile does not return the profile stored by saveProfile but the country from saveCountry. The "plan id" is the protocol that MainPresenter stores when the user connects. The timer value is the last service restart, not a token expiry. With names like these, it is easy for someone to wire the wrong value into new code. RennoriaModel and RennoriaModelImpl are moving to getSavedCountry, saveServerConfig, getProtocol, isAutoConnectEnabled, isKillSwitchEnabled, isHotSpotProtectionEnabled, get/setLastServiceRestartTime and get/setConnectionStartTime, so this presenter has to switch to them or it won't compile.

I'm doing a straight one-for-one rename with no logic changes. I could add new accessors and keep the old ones as deprecated aliases, but then two names would exist for the same data, and that ambiguity is what I'm trying to remove. Every call site here maps cleanly onto exactly one new method. I am leaving the local variable names alone (autoRenew, paused, verified, subscriptionId), along with their branching and the protocol switch values. Renaming locals is harmless but isn't needed for the build, and it would make the change harder to check. I may tidy them separately.

There is also a call to com.facebook.i.f() that obtains a Context for ProfileManager.getInstance. The name is unclear. MainPresenter is switching to com.facebook.FacebookSdk.getApplicationContext(), so I'll use the same readable call here for consistency. I still need to confirm that it returns the same application context the old call did and doesn't throw before the SDK is initialised.

The real risk is persisted data. RennoriaModelImpl now forwards to storage methods with new names, such as storage.setProtocol. I need to check that the storage layer still reads and writes the same preference keys. Otherwise existing installs would lose their saved protocol, country, switches and timestamps after an update, and the expiry timer would restart from a default. MainPresenter and any other callers of the old names, including wherever refresh token and subscription id were used before they left the interface, also need a look so the whole project builds.

Tests should confirm that behaviour hasn't moved. The timer should start from getLastServiceRestartTime and write the current time back through setLastServiceRestartTime when it fires. The connectivity handler and the notification text should take their three flags from the auto-connect, kill-switch and hotspot accessors, in that order. A background connect should set the connection start time and log getProtocol. Protocol values 1 and 2 should still produce the same profile flag and server config, and that config should land in saveServerConfig. Reconnects should request countries using getSavedCountry.